When I start a timed session on an app (for example "5 min" on Instagram), the session's time-left bubble and its time's-up handling don't start straight away. The guard service should run for the whole session from the moment I start it, so that both work throughout.

When a timed session starts, the current code sets the session take-over from getCloseWhenUp2 and schedules checkTimesUpAfter. It may also set a halfway check-in alarm. Nothing in this path asks the guard service to reconsider whether it should run. The rules in FocusHelpers.canGuard probably already treat a live timed session as guard work, but the guard only starts when something else calls updateGuardService. That leaves the time-left bubble and the time's-up takeover depending on some later, unrelated event.

Calling FocusHelpers.updateGuardService right after checkTimesUpAfter keeps the decision in one place. I prefer that to starting GuardService directly from here, because it avoids duplicating the canGuard logic. The session prefs are written before this point, so canGuard should see the session. A test should tap "5 min" and then assert that the next started service is com.ellario.launcher.data.GuardService.